The binding class for the friend photo poster dialog, like several other share dialog bindings, takes its nullability annotations and its binding interface from an unclear `unnamed` package, under names such as `NonNull3`. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX nullability markers. Code that expects the usual AndroidX `ViewBinding` type also cannot use the class as one. These bindings should use the standard AndroidX annotations and view binding types, so nullability is checked properly and they work with generic binding code. Their behaviour must not change.

This class holds typed references to the twenty-one child views of dialog_friend_photo_poster plus the root `ConstraintLayout`. Instances come only from `bind`, which looks children up in a fixed order and stops at the first missing one. It also has two `inflate` overloads, one of which inflates without attaching and then adds the view to the parent by hand. All of that logic is fine. The trouble is in the imports. `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` all come from a package called `unnamed`. What that package is meant to be is unclear, and the name `NonNull3` does not match any annotation the toolchain knows.

This matters in practice. Android lint and the Kotlin compiler recognise the `androidx.annotation` nullability markers. An arbitrary `NonNull3` gets no such treatment, so every field, the constructor parameters, `getRoot`, `inflate` and `bind` reach Kotlin as platform types, and nothing flags a null passed into `bind` or `inflate`. The `implements ViewBinding` clause also points at the `unnamed` type, not `androidx.viewbinding.ViewBinding`. Any base dialog or helper written against the AndroidX interface therefore cannot accept this binding.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `@NonNull3` to `@NonNull`. The class bodies stay as they are. Another option would be to keep the `unnamed` types and make them aliases or subtypes of the AndroidX ones. That would leave a confusing indirection in place, and annotations cannot be aliased in a way lint understands anyway. The same problem appears in sibling bindings such as the web share, gift rank share and noble outlook share dialogs. The noble outlook one uses even less readable names like `gm1` and `ywxzv`. I will bring them all to the same AndroidX imports so the set stays consistent.

I need to be careful that nothing else shifts. The constructor's parameter order has to keep matching the call in `bind`, because many parameters share a type and a swap would still compile. A rename-only edit leaves the order as it is. The `@Nullable ViewGroup parent` in the three-argument `inflate` keeps its meaning. `bind` probably calls `ViewBindings.findChildViewById`. I still need to check that the AndroidX helper has the signature these call sites expect, and that the `androidx.viewbinding` and `androidx.annotation` artifacts are on this module's classpath.

Beyond the other binding classes, I should search the project for remaining references to the `unnamed` package. Base dialogs, adapters or generic bounds written against `unnamed.ViewBinding` would stop compiling, or stop accepting these classes, once the interface changes. Kotlin callers may start getting warnings where they use `?.` or `!!` on fields that are now properly non-null. Those warnings are harmless, but I should note where they appear. If nothing else imports from `unnamed` afterwards, the package can probably be removed, but I'll confirm that before deleting anything.

A test should pin down that `DialogFriendPhotoPosterBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `bind` on an inflated dialog_friend_photo_poster layout returns a binding whose `getRoot` is the inflated root and whose fields are all non-null. A third case should remove one child id and confirm that `bind` still fails, naming the first missing view. Finally, the three-argument `inflate` with `attachToParent` true should leave the root added to the parent exactly once.